Several screens and view models read Koin properties such as policyUrl and serviceUrl through an unclearly named helper, `com.bumptech.glide.f_2.x()`. Each of these classes also implements its own host interface whose only job is to return that same helper. The result is confusing: the dependency container looks like part of the image loader. The goal is for LoginViewModel, and its sibling classes, to read configuration straight from the app's global Koin context. This should make the code easier to follow, while the URLs they build stay exactly the same.

LoginViewModel currently implements ActivityHost, and its only member from that interface is getKoin(), which returns f_2.x(). The constructor also calls f_2.x().getProperty("policyUrl") and getProperty("serviceUrl"). It concatenates each result with the token from appConfig, and both the property and the token are resolved once, at construction. The name of the helper and the host interface are unclear. What matters is that they hand back the started Koin application. Koin already exposes that application through GlobalContext, so I can read properties from GlobalContext.INSTANCE.get() directly.

I considered keeping ActivityHost and pointing getKoin() at GlobalContext. I don't see a point in that. As far as I can tell, nothing in this class relies on the interface beyond the override. The sibling classes (UserFragment, BreathViewModel, UserProfileViewModel, and SportKnowledgeFragment) each implement a variant that returns the same holder, while the Kotlin DialogUtils calls the helper directly. I'll still check that no caller treats these classes as ActivityHost before I drop the interface and its override. The same holds for the other variants. Removing them together keeps the pattern consistent, and it lets the unused imports (ActivityHost, KoinAppHolder, f_2) go.

The behaviour has to stay the same. The URLs are still computed once in the constructor, the token is still appended with no separator, and appConfig is still forced to resolve during construction. The String cast stays, so a missing or non-String property still fails at construction, just as before. GlobalContext.get() throws if Koin hasn't been started. f_2.x() presumably assumed the same thing, but I should confirm that construction always happens after startKoin. For tests, I'd start Koin with known policyUrl and serviceUrl properties and a stub TokenSource, then assert that privacyUrl and serviceUrl equal the base plus the token.